In the guild panel's shop and bag grids, tapping cells, tapping the up/down arrows, and tapping to switch between the shop and the bag update a separate set of cursor, focus and bag-list fields. The rest of the panel does not read those fields, so the highlight, the scroll position and the buy/view menu do not follow touch input. The card top-up form has a similar problem: it never sends because it reads the amount from a field the form never fills. Touch selection and card submission should both work from the same state the form and grids already use.

The touch handler for the shop and bag grids keeps its own state. focusArea records which grid has focus, cursorX and cursorY hold the shop cell, bagRow holds the bag row, and bagItems is the list looked up for bag tooltips. Every branch computes an index from these fields, positions a tooltip and, on a second tap of the same cell, opens confirmDialog with byte[]{focusArea} so the menu handler can tell shop from bag. The branches are consistent with each other. They just do not seem to share state with the code that draws the grids and handles keys.

As far as I can tell, the drawing and key code uses viewMode for the focused grid, selectedIndex for the column, selectedRow for the shop row and items3 for the bag contents. If so, a tap moves a cursor nobody draws, and the byte that reaches the menu handler can disagree with the grid the player sees. The fix is to drop the parallel fields and have the touch path read and write the ones the panel already owns: focusArea becomes viewMode, cursorX becomes selectedIndex, cursorY becomes selectedRow, and bagItems becomes items3. bagRow stays because the bag code already uses it. I could instead sync the two sets after each tap, but that leaves two sources of truth that drift the next time someone adds a path. One set of fields is simpler. I still need to check that no remaining code refers to the old names, and remove their declarations if nothing does.

The geometry does not change. The shop down arrow still works out a three-row window with scroll = max(0, row - 3 + 1), capped at rows - 3, so the tooltip lands on the visible row. The bag loops still cover two rows. The byte sent to the menu also stays the same size. Only its source moves to viewMode, so I should confirm the menu handler for ids 90 and 63 and the bag menus treat 0 as shop and 1 as bag the way viewMode does. The casts to byte on the row and column stay.

The card form has the same kind of mismatch. submit parses this.faceValue for the amount and sends this.cardNumber as the serial. The form, probably, puts the amount in cardNumber and the serial in caption, and nothing fills faceValue. That makes trim() throw, the catch swallows it, markFinished never runs, and nothing is sent. I will parse the amount from cardNumber and take the serial from caption. The two reset blocks, after a successful send and on cancel, must clear caption instead of faceValue so a later entry starts empty. The field order of the outgoing message stays as it is.

For edge cases, an empty or non-numeric amount still falls into the existing catch and leaves the form as it was. A tap on an empty cell past the end of itemList or items3 still only skips the tooltip, because each branch checks the index against size(). In the bag cell-tap branches that check also covers a null list.

A test should confirm that tapping a shop cell, then a bag cell, sets viewMode to 0 and then 1, sets selectedIndex and selectedRow or bagRow to the cell tapped, and that a second tap opens the menu carrying the matching viewMode byte. Up and down arrows should clamp at the first and last rows. For the card form, filling the amount and serial and submitting should send one message with those values and clear cardNumber and caption.